The interstitial load callback in app.ui does not compile against the ad and UI libraries the app actually ships with. Its parent class, the owner activity type, the loaded-ad type, the load-error type and the content-callback setter all use names that do not resolve to the real Google Mobile Ads SDK and AndroidX AppCompat types. The activities that use it are moving to AppCompatActivity and the SDK's InterstitialAd. The callback needs to work with those types so every screen loads, stores and clears its interstitial as before, and the app builds again.

Today AdLoadCallback extends interstitial.InterstitialLoadCallback, keeps its owner as a compat.CompatActivity, takes an ads.LoadAdError on failure, casts the loaded object to interstitial.InterstitialAd, and attaches the content listener through setContentCallback. The logic itself is sound. An int kind picks the owning screen: 0 is FavoriteActivity, 1 FirstActivity, 2 HistoryActivity, 3 MainActivity, and anything else goes to TranslateActivity. On load, bindBanner stores the ad in that activity's interstitialAd field and attaches an AdEventListener with the same kind. Any kind above 3 is passed on as 4, which AdEventListener also maps to TranslateActivity. On failure, the matching field is set to null. The problem is that none of these type names match the libraries the activities are moving to.

The activities are switching to AppCompatActivity, to com.google.android.gms.ads.interstitial.InterstitialAd for their interstitialAd fields, and to AdRequest with InterstitialAd.load for loading. FirstActivity, for example, now calls InterstitialAd.load(this, ..., new AdLoadCallback(this, 1)). For that to compile, this class has to be the SDK's InterstitialAdLoadCallback. The owner has to be an AppCompatActivity so the downcasts to each concrete activity still hold. The failure hook has to take the SDK's LoadAdError. The listener has to be attached with setFullScreenContentCallback, which is the SDK's name for it.

I am keeping the kind-based switch rather than splitting it into one callback class per activity. The mapping is shared with AdEventListener, and the constructor signature is what every activity already calls. Changing the structure would ripple into all five screens for no gain. So the job is to swap types and keep the control flow. I import InterstitialAd, InterstitialAdLoadCallback and LoadAdError. I fully qualify androidx.appcompat.app.AppCompatActivity for the owner field, the constructor and the bindBanner and onAdFailedToLoad locals. The five casts in onAdLoaded become plain casts to InterstitialAd.

There are a few edge cases to check. First, the class is itself named AdLoadCallback, which is also the simple name of the SDK's generic base class. I don't import that base class, so there is no clash here, but I should keep it that way. Second, onAdLoaded is declared as onAdLoaded(Object). InterstitialAdLoadCallback parameterises its generic parent with InterstitialAd. I need to confirm this method really overrides the SDK's onAdLoaded and is not reported as a name clash with the same erasure. If it does not, the ad would never be bound. Third, a kind above 3 must still reach TranslateActivity and still hand AdEventListener a 4.

Other code has to move with this. AdEventListener must now be a FullScreenContentCallback, or setFullScreenContentCallback won't accept it. Each activity's interstitialAd field must be typed as the SDK InterstitialAd. MainActivity is Kotlin, and this Java class writes mainActivity.interstitialAd directly, so that property needs @JvmField to be a real field. The Kotlin side is adding exactly that. HistoryActivity and TranslateActivity probably need the same field and base-class update, which still needs a look.

A test should check the routing for each kind from 0 to 3 plus one value above 3. For each, a loaded ad should land in the right activity's field, and the attached AdEventListener should carry the matching kind, with 4 for anything above 3. A load failure should null the right field. The test should also confirm that the SDK actually calls onAdLoaded on this class when an ad arrives.